In the message screen activity, a field of type List<MymsgBean> is itself named List. The name shadows the java.util.List type, so every read like List.clear() or List.remove(...) looks like a static call on the interface, which makes the code confusing and error-prone. The private delete helper is also misspelled "detlet". Please give both a clear, conventional name with no change in behaviour. Paging, refresh and swipe-to-delete must keep working exactly as they do now.

The activity keeps two collections. mymsgBeanList holds the records parsed from the current page. A second field, named List, collects every record across pages minus the deleted ones. onCreate creates it, the refresh path clears it, and the parse step fills it with addAll. The parse step also checks it for null or empty before sending message 1. The swipe-menu handler calls detlet(adapterPosition) after adapter.removeItem, and detlet removes the record at that same position to read getS1() as the server id. A field named exactly like the java.util.List type is the core problem. Inside the class, List resolves to the field in expression context, so List.remove looks like a static interface call. That makes the declaration List<MymsgBean> List hard to read.

I will rename the field to allList. That matches the comment above it, which says it accumulates all parsed records. I will also rename detlet to delete. The method is private, so only the call in the menu listener needs updating, and I'll check the class for any other references. A name like messages would also work. But allList sets it apart from mymsgBeanList, the per-page list, and that difference is what matters when reading the append and delete paths. I'll go through every use of the field: the initialisation, the clear on refresh, the addAll, the null and size check, and the remove in the delete method. A missed spot would not compile once it resolves to the type, but I should still grep for any bare "List." left behind.

Behaviour must not change. A check should confirm that paging appends, refresh clears both lists, the empty state still triggers when nothing has loaded, and swiping away an item still sends the right id.